The comment adapters are built by casting the activity's view model to IPostShow. If the view model ever stops implementing that interface, the app still compiles and only crashes at runtime with a ClassCastException. The contract should be checked by the compiler instead, so such a mistake fails the build.

In CommentDetailActivity, the lazy MoreCommentAdapter is built with `viewModel as IPostShow`. PostDetailActivity does the same for both VideoCommentAdapter and MoreCommentAdapter. The comments next to these casts admit they throw if the view model does not implement IPostShow. So the dependency exists but the type system never states it. I want the view model's declared type to be an IPostShow, so the adapters can take `viewModel` directly and an implementation that drifts away fails to compile. I could keep the casts and add a runtime check with a clearer message, but that only moves the failure around.

This depends on CommentDetailViewModel, and the post detail view model, implementing IPostShow in their declarations. Those files probably need that change and still need a look. After that, the IPostShow imports and the casts become unnecessary and can go. Behaviour should stay the same. A test only needs to show that both activities still build and create their adapters with their own view model instance.